The tests for RandomLibrary.Intervall only exercise a lower bound of 0, so a mistake in handling a nonzero minimum, or bounds that are equal, would go unnoticed. I want coverage for a lower bound above 0 and for equal bounds, in both Intervall copies.

Right now the test draws many values from RandomLibrary.Intervall between 0 and max and checks the extremes with fixed(Integer.MIN_VALUE) and fixed(Integer.MAX_VALUE). It also checks that inter.dimtr.utilities.RandomLibrary.Intervall(random, 11, 0) stays within -10 to 0, so that copy clearly reads its arguments differently. With a minimum of 0, a result that is never shifted up by the minimum looks the same as a correct one. That gap is why I want a case with a real offset.

I'll draw 10000 values for 5..15 and check each lies in that closed range. I'll also check that the two fixed extremes map exactly to 5 and 15, which pins the shift and both inclusive ends. Equal bounds are the other edge: the range holds a single value, and an implementation could divide by zero or hand a bad bound to the generator. So (7, 7) must return 7 from the main copy. For the utilities copy I'll record what it gives today, which is 0, so any change to it shows up. I am not claiming that 0 is the right answer.